When the wait between rebooting SP A and SP B is interrupted, the reboot fix swallows the interrupt and goes on to reboot SP B anyway. It also loses the thread's interrupt status. An interrupt should stop the fix before SP B: it should report that SP B could not be rebooted, return the failure code, and keep the interrupt flag set for the caller.

Right now RebootSPFix catches the InterruptedException from the Thread.sleep between the two reboots and does nothing with it. The fix then reboots SP B as though the full delay had passed, and the interrupt status is lost. The existing test even relies on this: it interrupts the current thread on purpose to shorten the wait and then expects a return of 2 with both SPs rebooted. Rebooting the second SP early defeats the reason for the delay. Clearing the flag hides a cancellation request from whoever is running the fix.

In the catch block I will restore the interrupt with Thread.currentThread().interrupt() and log a warning. Then I add the REBOOT_SPB_FAIL message to the section and format _fixMsg with the PumpTaskMessageFormatter, as the other exits probably do, and return 3 without touching SP B. I considered just re-interrupting and carrying on, but that still reboots SP B too early. The test gets rewritten around the new behaviour. With SP A and SP B loaded and the thread interrupted beforehand, it should assert a return of 3 and that Thread.interrupted() is true, which also clears the flag for later tests. It should also check that the message contains "SP A was rebooted.\n    SP B could not be rebooted."